Two public methods have misspelled names. The AI's method for handing it a game is called `rest`, and GameLogic's method for the opposing team is called `getOtherTem`. Both read like typos, and `rest` suggests pausing rather than resetting. They should be spelled correctly, with the class documentation and every caller updated, so the code reads as intended. Behaviour must not change.

AI.rest(GameLogic) only stores the game that the next run() will answer. Its own class comment repeats the misspelling, saying "rest() hands it the game". GameLogic.getOtherTem returns FOX for GEESE and GEESE for anything else. The AI search calls it when it builds the root Node and when evaluate() subtracts the opponent's reward. GameLogic calls it to set startPlayer, GameScreen uses it for the "gameGaveUp" message, and Server calls ai.rest before running the search.

I rename them to reset and getOtherTeam outright. I don't keep deprecated aliases: these are internal classes, and leftover aliases would keep the typos alive. Since the old names disappear, the compiler will flag any caller I miss, so a plain rename is low risk. Files not in view still need a search for both old names.

While in Server I also rename the constructor parameter k to key and assign it through this.key. That shadowing is easy to get wrong, so I check that the field is really set.

Nothing changes in logic. A test only needs to confirm that getOtherTeam still maps GEESE to FOX and FOX, EMPTY and other values to GEESE. It should also confirm that reset followed by run still delivers a move through the AICallback.